When the Needler (and the other guns) push their updated stack to the shooter after a reload starts or finishes, the client can end up sharing or seeing a stale or later-mutated stack. That corrupts ammo and reload-timer state, especially in singleplayer. Each sync should carry a stable snapshot.

Right now the reload paths call setReserve and set the reload timer on the held stack. Then they send a ClientboundSetEquipmentPacket built around that same live `stack` object. On an integrated server the packet probably is not serialized, so the client gets the very instance the server keeps mutating. Even on a dedicated server, encoding may happen after more ticks have changed the stack. Either way, client and server can stop holding separate state, and the first-tick timer the comment relies on may not match what was sent.

My fix is to send a copy through m_41777_, the stack copy call, at both send sites in this class. I'll do the same in every weapon item that follows this pattern. I'd rather copy at the send site than change how the stack is stored, because the server must keep mutating its own instance. A test should check that changing the server stack after the send leaves the packet's stack unchanged, ammo and timer included.